Several local names and parameters in the Sound class say the wrong thing or nothing at all. The sound methods take a parameter called colorType, though it is a numeric sound ID given as a string, and the asset path is held in a variable called temp. Renaming these would make the code easier to read, with no change in behaviour.

In Sound, updateSound, pauseSound and stopSound each take a String named colorType. It goes straight into Integer.parseInt to give soundID, which is then bounds-checked against s_soundState.length. Nothing about it is a color, so the name misleads anyone reading the callers or the method body. In the loading path, the asset path built from "13/", soundID and suffix sits in a variable named temp before it reaches openFd. I'm renaming the parameter to type and the local to assetName. The same naming cleanup is happening in other classes at the same time, such as prop2 becoming assetProp and buffer2 becoming m_pcmBuffer, so this fits that effort.

Only parameter and local names change. Java calls don't depend on parameter names, so callers, including any native or reflective callers that look the methods up by name and signature, are unaffected. Method names, signatures, the parse, the bounds check and the asset path string stay exactly as they are. Since it has no parameter, I'm leaving the no-argument stopSound() as it is. There's no behaviour to test here. A clean compile and a quick check that sounds still load, pause and stop are enough.